In the shopping cart, pulling the list down to refresh while offline shows the network-error toast, but the refresh header stays stuck on its loading state and never closes. The header should close so the cart stays usable. The edit button's text colour in the title bar also looks wrong and should be fixed.

In the refresh path, once displayLoadShopcartView has run, the code checks isNetworkAvailable. When there is no network, it hides the inner load view and shows act_shake_shake_msg_net_error, but nothing tells mViewHolder.elvProducts to stop refreshing. On the online branch initialCart probably ends the refresh later through its callback. Offline, the XListView header just keeps showing its loading hint. The fix I want is to call stopRefresh() on elvProducts in that offline branch, next to hideInnerLoadView. That ends the refresh exactly where it fails, and the online flow is left alone.

A test should open the cart with one item, turn off the active network, and simulate a pull-down gesture of down, move and up on the list. After idling the main looper, the xlistview_header_hint_loading text must no longer be visible. The test should put the network and the cart state back afterwards.

While I'm in this file, tvEdit.setTextColor is being passed the resource id R.color.text_enable_shopcart_del as if it were an ARGB colour. I'll load it through getResources().getColorStateList instead, so the disabled and enabled states get their real colours.